REST services that have no parameters do not run reliably. When such a service is sent on its own or as part of a group, the request should still reach its path with the right method. A POST in a group that carries only a body should send that body, as a single POST already does. A service with an invalid port must report FAILED, even when it runs right after a service that succeeded. Tests should cover all of this.

In `executeRestAPIServices`, each service's `getParams()` goes straight into `given().parameters(...)`. A service built without params probably hands null to RestAssured, which throws and ends the whole group in the catch. A group POST also sends only params, so a body-only POST loses its body there. `initRestAssuredConfig` writes RestAssured's global baseURI, port and basePath. The comment says that if setup fails partway, the remaining fields keep the previous service's values. A port like "abc" after a good call could therefore reuse the old port and look like a pass.

I'll default missing params to an empty map once, rather than adding a null check in every method case. For POST, empty params plus a body sends the body as JSON, matching the single-service path. The config setup should throw on bad input so the service fails. The tests should pin down three things. A lone GET without params reaches "/plain". A group of a bare DELETE and a body-only POST returns two results, with the right path and the body echoed back. A bad-port service run right after `first` returns FAILED. Whether `executeRestAPIService` handles the bad port the same way still needs a look.